On a phone, the one-on-one (Phom Solo) room list and its table are portrait screens, but the activity stays in landscape. Leaving a Phom Solo table with back also goes somewhere other than the one-on-one room list. Entering the portrait lobby should turn the device to portrait, and going back home should turn it back to landscape. Back from a finished table, with a confirmation if asked, should return to the one-on-one room list.

The test already walks from home into the one-on-one room list, taps the bet-500 room and plays until turnCount reaches 2. It checks nothing about orientation and nothing about leaving. The cause is likely that the Android platform never acts on a screen's declared orientation. Screen switching in IWinGame does not turn the device for the incoming screen either. So AndroidPlatform needs setScreenOrientation and getOrientation. Portrait maps to sensorPortrait, landscape-right maps to reverse landscape, and everything else maps to the manifest's sensorLandscape. setRequestedOrientation has to run on the UI thread. IWinGame's setScreen should ask the current screen to change to the new screen's orientation before switching.

PhomSoLoScreen.back currently just calls BoardCommands.leaveBoard. Instead, while waiting it should leave the waiting room and show the portrait list. At a table it should defer to the normal GameScreen.back, with leaveBoard overridden to go to screens.p rather than the bet-level lobby. The test should pin three things. getRequestedOrientation is SENSOR_PORTRAIT once the room list shows. After table.back(), and tapping the first button of any dialog that appears, the portrait list is current and GameController.currentScreen is null. Backing out of the list reaches mainScreen with SENSOR_LANDSCAPE. The dialog may or may not appear depending on whether the hand still counts, so the test taps only when one is present.